Across the app, every toast is shown the same long-winded way. The code creates a Toast, stores it in a throwaway local (named `toast` in most places, `inform` in one activity), and then calls show on that local on the next line. This occurs in the phone binding, phone change and password change screens, the address map search, the time picker extension, the integral mall adapter and ToastUtil. The locals are never used again. They only add noise and duplication to the validation branches. I want each toast shown in a single expression, with the same text, context and duration as before.

In BindPhoneActivity, each failed validation in the send-code and submit listeners builds a Toast with `Toast.makeText(this, ..., Toast.LENGTH_SHORT)`. That covers the 11-character length check on the account, the 6 to 18 character password bound, the blank code and the unchecked `login_read` box. Each one assigns the toast to a local `toast`, calls `toast.show()`, and then returns from the listener. The `sendSms` observer does the same for the "0" success case, where it also starts `timer`, and for the error-message case. Nothing else ever reads the local. It exists only to call show, so it serves no purpose.

The simplest fix is to chain `.show()` directly onto `makeText`. I considered sending everything through ToastUtil, since it already wraps this call. However, it uses the application context from `AppGlobals.get()` and does nothing when that is null, which could change behaviour if those cases differ. The activity-level calls pass `this`, and the adapter and `timeSelect` pass their own `context`. A project-wide switch to the helper is a separate decision. Chaining keeps each call's context, message string and `LENGTH_SHORT` duration exactly as they are, so no user-visible text, ordering, timer start or early return changes. The other affected places get the same treatment: ToastUtil itself, AddressMapActivity, the `TextView.timeSelect` extension, IntegralMallAdapter, ModifyPhoneActivity and ChangePasswordActivity (where the local is called `inform`). In every case I must keep the surrounding control flow unchanged. The validation order stays the same, and so do the `return@setOnClickListener` and `return@setOnSearchClick` exits and the `notifyDataSetChanged()` call after the decrement check.

This is a pure refactor, so there is no new logic to test. A useful test would still pin behaviour: for example, submitting in BindPhoneActivity with a short phone number shows "请输入正确的手机号" and makes no bind request. Another check is that a successful `sendSms` result both shows "发送成功" and starts the countdown.